The splash/ad screen has two gaps. If a user taps skip while the ad countdown is still running, nothing checks that the countdown does not later open the main screen a second time. The splash also has to reach the main screen on a first launch with no active network, after the permission prompt is granted, and for a returning user when the config server cannot be reached. Without that, an offline or server-outage launch may leave people stuck on the splash.

The existing test in AdActivityTest already covers a returning user whose ad config loads. The prefs hold product_id 102 and the key_bar_skip URL, and tapping llSkip starts MainActivity and finishes the activity. What it never checks is the period after the skip. The splash probably runs a countdown on the main looper that also moves to MainActivity when it ends. If skipping does not cancel it, a second MainActivity would be launched later. I'll let the looper run two seconds before the tap so the countdown is clearly in progress. After the tap I clear the started activities, idle another second, and assert that getNextStartedActivity is null. If that fails, the skip handler in AdActivity needs to stop the pending timer or callbacks. That part still needs a look.

The second need is the no-network and no-config path. There are two distinct branches. A first run, with is_first set, goes through the permission request. I use shadowOf on the ConnectivityManager to set the active network info to null, grant the last requested permission through onRequestPermissionsResult, and expect MainActivity. A returning user hits the ad-config request. Stopping the stub server makes that call fail, and the activity must still give up and move on. Because that failure arrives asynchronously, I wait with StubServerRule.await until isFinishing is true before checking the started activity. Asserting right after setup would be racy.

Both cases share the test, so the order matters. The first-run half runs before returningUser() and before the server is stopped. I import Context, ConnectivityManager and RuntimeEnvironment for the network shadow. Any fix in AdActivity, such as treating a failed or missing config as "no ad", should be pinned by these tests rather than by timing guesses.